After a monitored Bluetooth device is disabled, seeing it again never makes it active: its stored flag stays false for good, so a returning device is ignored. A new sighting should mark it as monitored again. Separately, the error logged for an illegal Bluetooth identifier has a broken tag and message.

On a device event, the handler puts a pair of the device and true into monitoredDevices only when the device's name is not already a key. Once disableDevice has stored false for that name, every later sighting skips the put, and the device stays disabled forever. The comment above the check even describes this as intended. The fix is to also store the pair when the existing entry's second value is false. A sighting then re-enables the device and refreshes the stored BluetoothDevice. Entries that are already true are left as they are. I also rewrite the comment so it matches the new behaviour. The monitoredDevicesStamp handling right after this probably needs no change.

In the identifier lookup, Log.e is called with the format string as the tag and the identifier as the message, so the text is never formatted. I pass a "monitoring" tag and a String.format message. A test should check that a device disabled through disableDevice reads true again after its next sighting, and that a first sighting still stores true.